When a request fails with an HTTP error, the error report copies the full request body into its text. That can expose submitted user data and bloat logs or crash reports. If reading the body fails, the exception handler itself throws. The report should say only how large the body was, and a problem while measuring it should not crash error handling.

At present, when the handler in ExceptionHandle gets an HttpException, it builds report text from the response code, the response body, a "Params:" section and the message. The "Params:" section comes from readRequestBody, which writes the whole request RequestBody into an okio Buffer and decodes it as UTF-8. So each HTTP error report holds the full request payload, and an IOException while doing so is wrapped in a RuntimeException. That means a failure inside error handling takes the app down instead of producing a report. Sending the payload into error text is the root problem, and loading it into memory only makes it worse.

I will swap the section for "ParamsLength:" followed by body().contentLength(). That keeps a useful hint about the request without copying its contents. contentLength() can return -1 when the length is unknown. I will print that value as it is rather than guess. Since contentLength() still declares IOException, the try/catch stays, but the catch will log with printStackTrace and the report will go on without the length. With readRequestBody gone, the RequestBody and Buffer imports are no longer needed. The example report text in the comment needs updating too. A test should check that an HttpException whose request has a body produces "ParamsLength:" with the length, and that none of the body's contents appears anywhere in the message.